RecyclerFragment sets up its list with bare magic numbers. It passes 1 as the divider orientation and returns -1 as the default item id. It also declares the layout manager as the generic RecyclerView.LayoutManager type and then casts it back just to set the orientation. Readers have to know what those numbers mean. The setup should state its intent through the framework's named values, and behaviour must stay exactly the same.

Today onViewCreated builds the DividerItemDecoration with a literal 1 for orientation. It declares mLayoutManager as RecyclerView.LayoutManager, casts it to LinearLayoutManager to call setOrientation(VERTICAL), and then hands it to setLayoutManager. The default getItemId returns -1, which the doc comment says is what load-more passes to doLoadMore. The number 1 is DividerItemDecoration.VERTICAL and -1 is RecyclerView.NO_ID, so I can swap in those constants without any change in behaviour. Subclasses that compare against -1 still work.

For the layout manager, I declare it as LinearLayoutManager from the start, which removes the cast. I also drop the "m" prefix, because it is a local, not a field. I update the comment on getItemId to name NO_ID alongside -1 so the documented contract stays clear. The same cleanup runs through the sibling RecyclerActivity. That keeps the two base classes consistent.

No new logic goes in, so a test only needs to confirm two things: the decoration still draws vertical dividers, and the default getItemId still yields -1 to doLoadMore.